This activity's AdMob code refers to ad classes and methods by short, unclear names: `g`, `j`, `d_2.a().d()`, `c_2.a`, `formats.j.a`, `nativetemplates.a.a_2`, and one-letter calls like `f`, `c` and `b`. These probably don't match the public API of the Google Mobile Ads SDK and native-templates library the project builds against, so the screen won't compile and its AdMob banner, interstitial and native ad can't be maintained. The AdMob code should use the libraries' real types and methods. When the AdMob flag is on, it should load the same three ads as before.

Today the activity keeps an AdMob banner field typed `g` and an interstitial field typed `j`, both imported from `com.google.android.gms.ads`. In `onCreate` it builds one request with `new com.google.android.gms.ads.d_2.a().d()`. It creates the interstitial with `new j(this)`, then calls `f` with the interstitial id and `c` with the request. When `getAdmobAdsFlag()` is "1", it also builds a banner with `new g(this)`, sets the unit id and size, calls `b` with the same request, and adds the banner to `banner_container`. The native path builds a `c_2.a` with the native id and registers a `formats.j.a` listener whose `e` callback styles the `TemplateView` through `nativetemplates.a.a_2`. It then calls `a` on the builder and `a` again on the loader.

None of these names say what they are. I'm fairly sure they don't resolve against the SDK the project compiles with, which is why this activity probably fails to build. The sibling screens have the same problem, and I'm fixing them together: `numberone_Acti__Mokelsporty`, `HomeFragment` and `numberone_Acti__Raikmsporty`. Raikmsporty already uses `AdRequest`, `InterstitialAd` and `AdSize` by name but still calls `.d()`, `f`, `c` and `b`. Its `NativeTemplateStyles` import also becomes `NativeTemplateStyle`.

The mapping follows from how each object is used:
- `g` is the banner view, so it becomes `AdView`, and `b(request)` becomes `loadAd`.
- `j` is the interstitial, so it becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`.
- `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`.
- `c_2.a` is `AdLoader.Builder`, with `forUnifiedNativeAd`, `build` and `loadAd`.
- `formats.j.a` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded`.
- The template classes are `NativeTemplateStyle.Builder` and `NativeTemplateStyle`.

Raikmsporty imports the ad types directly, and I could do the same here. But this class already imports the Facebook ad classes. `HomeFragment` shows that Facebook `AdView` and `InterstitialAd` share simple names with Google's. So I drop the two short imports and write the Google types fully qualified on the fields and call sites. That rules out a clash whether or not the Facebook ones are imported here.

The behaviour must not change:
- One request object still serves both the interstitial and the banner.
- The interstitial still gets its unit id before its load, inside the same try/catch.
- The banner is still built only when the AdMob flag is "1", with only `setAdUnitId` guarded.
- The native loader still creates its own fresh request.
- The Facebook fallback through `loadNativeAd()` is untouched.

Two calls keep their short names: `AdSize.g` and the style builder's `b(background)`. Raikmsporty uses `AdSize.g` the same way. I'm leaving both as they are for now, but they still need a look against the library before I can call this screen fully on the public API.

The other screens are part of the same job. Mokelsporty's `showAdMobInterstitial` has to move from `b()` and `i()` to `isLoaded()` and `show()`. Its listener becomes an `AdListener` with `onAdClosed` and `onAdFailedToLoad`. `HomeFragment` gets the same loader, request and interstitial renames. The remaining files probably need the same treatment.

Beyond the build succeeding, a check should cover the following:
- With the AdMob flag "1", the banner view is added to `banner_container` and that container becomes visible.
- The interstitial receives `getAdmobInterstitialId()` before `loadAd` runs.
- The native template gets its style set before the ad is set on it.
- With the flag off and the Facebook flag "1", no AdMob loader is created.